The aunt profile's photo-and-video section has no test covering the video path. Other edits in this suite, such as the speciality skill, are already checked end to end, but nothing confirms that picking a local video from the edit screen uploads the file and saves it to the aunt's record. We want a test showing that a picked clip ends up on the server at its full size, is listed in the aunt's saved videos, updates the on-screen count, and shows the success message. That guards a visible feature against silent regressions.

The suite drives each section editor through the test support helpers. It opens a section with openSection, taps views, waits with waitFor, and then reads the stored aunt record from the fake server. The video section, reached from ll_pic_video and handled by NewAuntVideoImagesActivity, has no coverage yet. So the upload and save flow could break unnoticed.

I plan to open that section, lay out the activity until the rv_video grid holds just the add tile, and tap it. The first tap probably only fetches an upload token, so a second tap is needed to bring up the bottom sheet. I will find the sheet by its "BottomDialogFragment" tag and tap tv_local_photo in it. Then I write a small temp .mp4 of 12 bytes, beginning with an ftyp box header, and hand it over with pick. Using a real file rather than a stub means the upload really carries bytes, and the server's recorded size can be checked against them.

The checks have to pin down several things. The stored auntVideoList must hold exactly one entry. The last path segment of its videoUrl must match an upload on the server whose size is 12. tv_video_num must read "1/5", and the last toast must be "视频上传成功". Together these cover the full path from pick to upload to save to UI. The double tap is fragile, so I should comment on why it is there. The pick helper may also need a look to make sure it accepts video files.